The chat client singleton in `com.syvario.chat.core.server` is being renamed from `ChatManager` to `ChatServer`. The login handler in this file still imports and calls the old class name, so it will stop compiling. After login it must keep working exactly as it does today.

After a successful login, message 256 reaches this handler. It dismisses the progress dialog and calls `ChatManager.getInstance().initChatCore()`. It then initialises `DatabaseManager` with `ChatManager.getInstance().getSessionToken()` and the activity, and afterwards refreshes the fragments. The singleton now goes by `ChatServer`, and the other activity classes, such as `ChatActivity`, `LoginThread` and `ConnectRunnable`, are switching to `ChatServer.getInstance()`. This file has to switch as well, or the build breaks. I only need to change the import and the two call sites. The order of the calls stays as it is: the chat core is initialised before the session token is read.

`MessageSender` now takes `getCurrentContact().getUsername()`, which suggests some return types changed along with the rename. `initChatCore` and `getSessionToken` probably kept their signatures, since `ChatActivity` still passes `getSessionToken()` straight through, but I should check that the token is still the type `DatabaseManager.init` expects. A compile of the module is the real check. Beyond that, a login flow test should confirm that the database is initialised with the session token after message 256 arrives.